The app-limit subscription callback reads its result message through unclear one-letter fields (a, e, c) that no longer match the message class's field names. It needs to read the presence bits, the eligibility value and the enabled flag by their proper names, so it compiles and reads clearly.

Right now the callback checks presence bit 8 in result.a. If that bit is set, it maps result.e through LimitEligibility.b, treating null as UNKNOWN, and hides the card with View.GONE (8) unless the value is CAN_SET_LIMITS. Then, if result.c is false, it hides limitCard and limitReset and returns. The message class is being reworked alongside, and AppLimitSubscriber and AppLimitDialogFragment already read the same data as WindDownSettings through bitField0, type, schedule and label. The result here is probably that same message, so the old single-letter accesses no longer line up with its fields.

I only rename the accesses: a becomes bitField0, e becomes type, and c becomes enabled. The bit mask, the null-to-UNKNOWN fallback and the visibility values stay as they are. LimitEligibility.b keeps its unclear name because renaming it belongs to a separate change. Any remaining users of the old field names in other files still need checking. A test should confirm that the card is hidden when bit 8 is set with a non-CAN_SET_LIMITS or unrecognised type, and that both rows are hidden when enabled is false.